The theme material adapter no longer builds against the rest of the app. It types its image display options with an unclear class, `com.b.a.b.c_2`, instead of the image loader's display options. It also reaches the application through names the application no longer offers: an `isIncentiveAdRewarded` flag and a `getDownloadController()` accessor for the site-info records and for pausing downloads. The adapter should compile and behave as before against the application's current API. That covers opening the incentive ad, checking for updates, pausing, and handling background music, so the material store screen and its tests can run.

Today `MaterialThemeAdapter` holds its image options in a field typed `com.b.a.b.c_2`. The name says nothing, and it is not the type the Universal Image Loader hands out for display options. The adapter also talks to `VideoEditorApplication` in three ways. When the ad item is clicked, it clears `VideoEditorApplication.isIncentiveAdRewarded` before starting `MaterialNativeAdActivity`. It uses `getInstance().getDownloadController().siteInfoDao` to look up site-info records by material id and by `music_id`, and to delete them by `music_id`. And it calls `getDownloadController().pauseDownload(siteInfoBean)` when a downloading item is tapped.

The application class now probably exposes its database access as `getDbManager()`, and the reward flag as `incentiveAdRewarded`. The helpers that change alongside this already use `app.getDbManager().siteInfoDao` in `MaterialDownloadUtil.updateMaterialStates`. So the adapter is the piece still pointing at the old names, and it keeps the material store from compiling. The new Robolectric test drives that store through `MaterialThemeAdapter`.

I want to change the references in place rather than restructure anything. For the options field I import `com.nostra13.universalimageloader.core.DisplayImageOptions` and type the field with it. The loader's display call probably takes that type, so nothing else in the adapter should need a cast. For the flag, I assign `VideoEditorApplication.incentiveAdRewarded = false`, leaving `AdConfig.incentiveADType` and the intent as they are.

For database access, every `getDownloadController()` becomes `getDbManager()`, keeping the `siteInfoDao` field and its `getSiteInfo` and `deleteSiteInfo` calls unchanged. The pause call is the one I have to weigh. The new `MaterialDownloader` has a static `pauseDownload` that only sets `state` to 5. Calling that directly is the alternative the code suggests. I keep the call on `getDbManager().pauseDownload(siteInfoBean)` instead, so the adapter's shape stays the same. I still need to confirm that `DbManager` really offers `pauseDownload`. If it does, I should also check that it ends up setting the bean's state to 5, so the downloader's worker stops and `updateMaterialStates` later reports 5.

Edge cases stay where they were. On the update path (state 4), a missing old record still means version 0 is sent, as the comment says, so the request looks like a first download. For background music, a record with an empty `getMusicPath()` is still deleted and `musicStr` becomes "1". An existing path gives "0", and a missing record also gives "1", per the surrounding comment. After the pause, the adapter still writes `holder.state` into `getMaterialStateMap()` under the material id. None of this logic should move. I also need to search the project for other leftover uses of `getDownloadController`, `isIncentiveAdRewarded` or the old options type, since other adapters probably hit the same break.

A test should pin down several things. The adapter compiles and shows theme items. Tapping a downloading item leaves it paused in both the task list and the state map with state 5. Tapping an item in state 4 starts a download even when no old record exists. A theme whose music record has no path has that record removed. Tapping the ad item leaves `incentiveAdRewarded` false and starts `MaterialNativeAdActivity`.